On the game detail screen's odds ("指数") tab, the Asian odds table keeps showing its old rows after a refresh comes in with no Asian list. The data is gone, but the stale rows stay on screen until something else happens to redraw. The table should empty as soon as a refresh arrives without Asian rows, so users never read odds that no longer apply.

In GameIndexTableHorLayout.refreshData, the backing dataList is always cleared. But adapter.notifyDataSetChanged() is only called inside the branch that runs when the incoming list is non-null and non-empty. So when a refresh brings a null or empty list, the adapter's data is emptied without the RecyclerView being told. The old rows stay visible, and the list and the view now disagree, which can also cause trouble later. I could add a separate notify call in an else branch, or skip clearing when the list is empty. Skipping the clear would be wrong, because an empty refresh really does mean no rows. The simplest fix is to move the notify call out of the conditional, so it runs on every refresh. The null/empty check is still needed to guard addAll.

The test should cover the real path in GameDetailActivityTest. It opens the activity, picks the 指数 tab, and waits for the two EventIndexBean deliveries: one on start and one when polling begins. I'll watch those through a small subscriber. Then it confirms the GameIndexAsiaFragment's rv_index shows two tv_name rows. Next it posts an EventIndexBean wrapping a blank GameExponentBean, whose Asian list is probably null, and waits until the column is empty.